Several fragment classes cast `this` to `OnViewChangedListener` or `HasViews` before handing it to the view-binding notifier. These casts are redundant, add noise, and trigger IDE/lint warnings. The calls should pass `this` directly, with no change in behaviour.

In `DialpadFragmentImpl`, `init_` registers the fragment through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `lifecycleHelper.notifyViewChanged((org.androidannotations.api.view.HasViews) this)`. The class declaration begins with an `org.an…` interface, probably the androidannotations `HasViews`, and it probably also implements `OnViewChangedListener`. If so, both casts are upcasts the compiler already does. The runtime object passed is identical either way, so removing the casts changes only readability.

The same pattern appears in many sibling fragments, such as `CallFragment2`, `CallErrorFragment`, `DashboardFragment` and `ContentFragment`. I am cleaning them all in one pass. Some of them spell the type as `HasViews` and some use the fully qualified name.

One edge case matters. If a class lacked one of those interfaces, the cast would already be a compile error because each of these classes is `final`, and dropping it would still leave a compile error. A clean build is therefore the real check. No new unit test is needed; the existing view-binding behaviour should stay untouched.